Compressing a picked image crashes if the user leaves the module edit screen before the background compression task starts or gets far. The task should quietly do nothing once the fragment is no longer attached to an activity, and not throw.

ImageCompressTask2.run() calls this.fragment.getActivity() twice, once for BitmapUtils.createImageCacheDir and once for BitmapUtils.saveCompressedUri. Because this Runnable runs off the UI thread and later than it was scheduled, the ModuleEditFragment can already be detached. In that case getActivity() returns null, and that null probably reaches code that needs a Context, which crashes. Calling it twice also allows the fragment to detach between the two calls, so the two calls could see different values.

I read the activity once into a local, return early if it is null, and pass that same local to both BitmapUtils calls. An early return matches the existing comment that a failed compression posts nothing. I'm not adding a detach check later in the task, so what happens after compression (the posting step) is unchanged and may still need a look. A test should run the task with a detached fragment and check that there is no exception and nothing is posted.